Several helpers across the app carry a stray "2" suffix with no "1" counterpart. Examples are getPaymentDate2 and getConfirmationNumber2 in the schedule-payment fragment, and getQuantityString2, getDrawable2 and isCheckImageSupported2 in AppUtils. The suffix suggests a second variant that does not exist, which misleads readers and makes the methods harder to find. I want these methods to have their plain names. Every caller, including subclasses and other screens, should keep compiling and behaving exactly as it does now. Nothing visible to users should change.

In the schedule-payment fragment, getPaymentDate2 resolves a Date from getSelectedBusinessDate and may return null. It is called from updateDateField, from the submit path that formats an ISO date for SchedulePaymentInfoObj, and from the date-picker dialog case. The static getConfirmationNumber2 reads the confirmation number from the ScheduledPaymentDataContainer and is called when the success dialog is built. AppUtils has similarly suffixed helpers: getQuantityString2, getDrawable2 and isCheckImageSupported2. QuickBalanceManager exposes isQuickBalanceEnabled2. None of these has a non-suffixed sibling, so the suffix carries no meaning and makes readers look for an alternative that isn't there.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is exactly the confusion I want to remove. Method bodies stay untouched, and so do the comments that say the submitted ISO date is the expected delivery date under model 2. That comment's reference to the method gets the new name.

The main risk is overriding and hiding. getPaymentDate is public final, so SchedulePaymentFragmentTab can only call it, and its updateDateField override just needs the new name. getConfirmationNumber is static, and the tab class calls it unqualified, so that call is renamed too. I also need to check that neither the fragment nor BaseFragment already declares a getPaymentDate or getConfirmationNumber. A clash there would either fail to compile or silently change which method a call resolves to. The same check applies in AppUtils, where I need to confirm no getDrawable or getQuantityString with a matching signature already exists. Any callers that reach these methods through reflection, layout XML or ProGuard rules still need a search.

Other call sites need the same treatment. PushIntentService, TodoFragment and P2PPaymentDetailFragment use getQuantityString2, and the AppUtils quick-balance check uses isQuickBalanceEnabled2. Callers of getDrawable2, isCheckImageSupported2, and the declaration of isQuickBalanceEnabled2 in QuickBalanceManager are in other files I have to update as well.

Since behaviour must not change, compiling the project is the main proof. A useful regression test checks that the formatted ISO date sent on submit equals the date that getPaymentDate returns for the selected business date. Another checks that the success dialog shows the first payment's confirmation number from the container. For the plural helper, a test should confirm that counts of 1 and 5 still choose their plural forms and fill in the count.